Many of our Robolectric tests each carry their own copy of the same polling loop while they wait for a server answer: sleep, idle the main looper, and retry up to a fixed limit. The duplication makes the tests noisy and hard to tune. The tests should share one way of waiting for a condition.

In LeafyHomeTest, and in DepartmentPageTest, NewsFeedFragmentTest, AudioActivityTest, NpEventsTest, NavTest, PiChartRetrofitTest and Audio2ActivityTest, the same loop appears. It runs up to 200 times while a condition still fails, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The only part that changes is the condition: an adapter appears, the item count becomes nonzero, a drawable loads, a text moves past "Loading the chart data…", the media starts playing, or the activity is finishing. The tests already import shared helpers such as text and withText from ScreenHelper, so a waitFor there that takes the condition as a lambda fits the existing pattern. It is better than copying the loop again or hiding it in a base class.

The helper has to keep the same behaviour: a bound of 200 tries at 25 ms each, idling the looper each time. It must also return quietly on timeout, so the assertions that follow still report failures with their own messages. In this file the Looper import becomes unused. shadowOf stays imported, since it is static and probably still used elsewhere in the file. In the other files the unused imports need the same check.